PayInvoiceCollector only works with PaymentConfirmViewModel, so the order payment screen (PaymentOrderViewModel) cannot reuse it to route a pay-invoice result. The order screen should handle this result the same way the confirm screen does. Settled invoices go to the success result screen. Errors are recorded for analytics and go to the result screen with a status derived from the error. Anything else sends the user on to SberPay or a web view to finish paying. Existing confirm-screen callers must keep working unchanged, so both payment flows share one routing rule instead of drifting apart.

Today PayInvoiceCollector takes a single PaymentConfirmViewModel and its emit drives _paymentConfirmView. The order screen has its own view model with its own live data, _paymentOrderView, and its own UI model type, PaymentOrderUIModel. Neither fits the collector, so the order flow has no way to react to a pay-invoice response. The sibling collectors for term URL, 3-D Secure finish and create-cart have the same gap, and I'm giving them the same treatment.

I considered a shared interface over both view models. It doesn't unify cleanly, because the two post different UI model types to different live data. A second, separate collector class would duplicate the name and split the routing rule. Instead I'm making the primary constructor private with two nullable view model fields and adding two public secondary constructors, one per view model type. The public emit dispatches to a private overload per type. Existing calls like PayInvoiceCollector(confirmViewModel) still compile, and the force unwrap on the confirm field is safe because exactly one constructor path sets each field.

For the order overload, success means hasError is not true and error is null. A null response therefore counts as success and falls through with a null invoice state. MoneyBlocked, MoneyCaptured, MoneyGuaranteed and Paid post NavigateToTYP with SUCCESS_PAYMENT and isVoucherToEmail set. Any other state checks the selected payment method. For SberPay, the whole response is stored in payInvoiceResult before NavigateToSberPay is posted with the navigate URL, which may be null. Otherwise NavigateToWebView is posted with PaymentWebViewData built from the result, the method's category, invoiceNumber, mdOrder, termUrl and isPayInvoiceRequest true. A null selected method lands on the web view. On error, analytics is written only when error text exists, in upper snake case. The status comes from PayInvoiceState.fromStatus(value?.error), so hasError true with a null error maps a null status rather than skipping navigation.

Beyond this file, PaymentOrderViewModel must expose _paymentOrderView, selectedPaymentMethod, invoiceNumber, termUrl and a writable payInvoiceResult to this collector. PaymentOrderUIModel needs NavigateToTYP, NavigateToSberPay and NavigateToWebView; I still need to check which of these already exist. The term URL and 3-D Secure collectors are being renamed to GetTermUrlCollector and RequestFinish3DsCollector, so every construction site has to be updated. The order view model will probably then wire these collectors into its flows.

Tests should construct the collector with an order view model and pin down the following. Each of the four settled states goes to success TYP. SberPay stores the response and posts its navigate URL. A non-SberPay or null method posts web view data with isPayInvoiceRequest true. A null response is treated as success. An error with text writes "event_error" and posts the mapped status. hasError true with a null error writes no analytics but still navigates to TYP. A confirm-view-model instance should still take the old path and touch only _paymentConfirmView.